The unzip helpers in our IO utility class are hard to read. Each of `unzip`, `unzipMatching` and `unzipStream` tracks its success result in a local named `z`, which says nothing about what it holds. Calls to the quiet-close helper also wrap their arguments in redundant `(Closeable)` casts. This is spread across the unzip methods and the stream-copy method at the end of the class. I want the result local to have a descriptive name and the needless casts gone, with no change in behaviour. Anyone reviewing or patching the unzip logic should be able to follow it at a glance.

The three unzip methods share a pattern. Each declares a boolean `z` set to false, then asks `PatchProxy.proxy` whether a redirect is supported and returns early if it is. Otherwise it extracts entries and sets `z` to true once the loop finishes without throwing, and finally returns `z`. So `z` means "the archive was fully unpacked". An exception path leaves it false, or rethrows in the `Throwable` branch. Inside the entry loops, output files are written and then released in a `finally` via `closeQuietly(inputStream)` and `closeQuietly((Closeable) fileOutputStream)`. `unzipStream` and the copy method at the bottom of the class cast their streams to `Closeable` the same way.

Neither form has a reason to exist. A single letter for the outcome forces the reader to trace every assignment to learn what it means. The casts only add noise if `fileOutputStream`, `inputStream` and `outputStream` are already `Closeable` subtypes, which they are if they are declared as the `java.io` stream types their names suggest. I'll rename `z` to `unzipped` in all three methods, keeping the declaration, the single true assignment and the return in step. I'll also drop the `(Closeable)` casts at every `closeQuietly` call site in the class.

The one real risk with the casts is overload resolution. If `closeQuietly` has more than one overload, for example one taking `Closeable` and another taking a narrower or unrelated type, a cast could be what picks the intended one. Removing it could quietly bind a different method, or make the call ambiguous so it fails to compile. Before committing I need to check how `closeQuietly` is declared in this class. I also need to confirm the declared types of each stream variable, since a variable typed as `Object` or some non-Closeable type would need the cast. The uncast call `closeQuietly(inputStream)` already compiles inside the unzip loops, which probably means a `Closeable`-accepting overload exists and these uncast calls resolve to it. Still, that needs checking per call site rather than assuming. I'll leave everything else alone: the proxy call, the magic numbers passed to it, the `StringDecoder.decrypt2` argument in the exception, and the `printStackTrace` handling.

The edge cases are control-flow ones, and none should move. The early return on `result.isSupported` happens before the flag is touched. In `unzipStream`, an invalid argument throws `IllegalArgumentException` from the else branch before `unzipped` becomes true. A caught exception lets the method fall through and return false. In the `Throwable` branch the stream is closed and the throwable rethrown, so nothing is returned. Each method should still close the zip file or `ZipInputStream` and the caller's stream on every path, exactly as today.

Since this is meant as a pure cleanup, tests should pin down behaviour rather than names. `unzip` and `unzipStream` should return true and write the expected files for a valid archive. `unzipMatching` should extract only entries matching the regex. A corrupt or missing archive should return false without throwing. Closing should still happen, which a stream that records its `close()` call can verify. Above all, the whole class has to compile cleanly with the casts gone.